On the recommended-users list, a failed "load more" (network error or an empty next page) leaves the page counter moved forward. A later pull-up then requests the wrong page and skips results. An earlier request's error is also silently ignored, so the list never loads. Both failures should recover.

Today the pagination code in FragUserRecommend probably advances mCurrPage before the request goes out when mType is 2, the load-more mode. When the response has no data, or onError fires, nothing moves the counter back. The next pull-up therefore asks for the page after the one that never arrived. I'll decrement mCurrPage in both the empty-result branch and onError, only when mType == 2, so refreshes and first loads keep their own counter handling. In the empty branch the decrement has to come before the has_cache early return, otherwise that path skips it.

Separately, the earlier request's onError is an empty body. I'll make it call onLoadData() so the list still loads after that failure. Probably this fetches configuration first and then the list. FragUserCollect needs the same rollback, and FragSearch and FragChannel need the same fallback.

A test should cut the network, pull up at the end of the list, and check that the net_error toast appears. Then it should restore the network, pull up again, and check that the next page's rows are appended.